On the main screen, tapping the normal-notes card or the to-do card plays the click animation and then does nothing, because no screen is wired to either card. Each card should open its own screen once the animation finishes, so users can get to their notes and to-do lists.

Right now MainActivity records the id of the last tapped view in idBtnClick. An animation listener's onAnimationEnd switches on that id, and the comment there says the tapped button's screen opens once the animation ends. But the switch has no cases, so nothing ever starts. The fix is to add a case for R.id.normalNotesCardHolder that starts NormalActivity and a case for R.id.toDoCardHolder that starts To_DoActivity, each using an explicit Intent built from MainActivity.this. That means importing Intent. I'm keeping the launch in onAnimationEnd rather than starting the activity straight from onClick, because the code already places it there so the click animation can play out first.

Both activities probably need to be declared in the manifest; that still needs a look. Any other id reaching the switch matches no case and nothing happens, which is fine. A test should tap each card, let the animation finish, and check that the next started activity's component is the expected class.